On the home tab, tapping the sign-in (qiandao) entry or the message entry does nothing, so members cannot reach their daily sign-in or their notices from the main screen. Both taps should open their screens just as the app's other navigation does. The community test for the message list opens the screen straight by its route, so it never checks the home-tab path a member actually uses. It should start from the main screen and tap the message entry. The click, wait-for-started-screen and open helpers are also copied into each test class, and should be shared by all of them.

Right now HomeFragment keeps an empty ENTRIES array, and its onClick does nothing. No view on the home tab opens a screen, including tv_home_qiandao and tv_home_message. The screens already exist behind the ARouter paths "/mine/qiandao" and "/mine/message", and CommunityTest reaches the message screen through `route("/mine/message")`. That is why the test passes even though a member has no way to get there from home. I'll put both ids in ENTRIES and branch on `view.getId()` in onClick, calling `ARouter.getInstance().build(...).navigation()` for each one. I'm using the router, not an explicit Intent, because the main module shouldn't depend on the mine module's classes. The route path is the contract the other screens already rely on.

The test needs to check the real path. In messagesFromTheHomeTabListTheMembersNoticesAndClearAll it will log in, set up MainActivity, click `com.calnevan.lxkj.main.R.id.tv_home_message`, and then open whatever activity was started. After that come the same checks as before: three rows, the "签到有礼" title first, and clear-all. I write the main module's R fully qualified because the test already imports the mine module's R. If the fragment loads lazily and the view isn't attached yet after setupActivity, the click will find nothing. Running the test will show that, so it needs checking. `started()` waits until getNextStartedActivity returns something, which covers navigation that only fires once the main looper is idled.

CommunityTest and LoginAreaTest each have their own private click, idle, started, route and open, and the copies are the same. I'll move them into AppTestSupport as protected static methods and delete the copies. MyCouponActivityTest has its own private `open(Intent)` returning MyCouponActivity. It sets up the list and logs in, so its meaning differs. Java would reject it, since an instance method cannot override the inherited static method with the same signature, and the name clash would be confusing anyway. I'll rename it openListed and update both callers. Other subclasses may also define a click or idle of their own. Private static methods with the same signature would not compile, since they hide the inherited protected ones with weaker access, so it's worth a grep for any that would now clash or become redundant.

CommunityTest also has an @After that calls `Glide.tearDown()`, because Glide's engine stays bound to the main looper of the test that just finished. With MainActivity now loading images in more tests, this belongs in the shared teardown of AppTestSupport, next to the ARouter destroy. I'll move it there and drop the per-class @After, so every test class gets a fresh Glide.

The test should pin down that the tap on tv_home_message leads to MsgActivity with the member's notices listed. A similar check for the qiandao tap would be worth adding later. The existing login and coupon tests should pass unchanged once they use the shared helpers.